The product page's date range label still builds its text with the old `dateformat` date range helper, which takes date objects. It should use the date range formatter in the `date` package, which works from millisecond times. Dates and fallback must stay the same.

Today `getDisplayText` picks `ValidDateType.RANGE` only when both `startDate` and `endDate` are non-null, and `EARLY` otherwise, which shows the plain `value`. The RANGE branch hands the two `TorlanixDate` objects straight to `dateformat.DateRange`. I am switching the import to `date.DateRange`, which probably takes times in milliseconds, so I pass each date's `timeLong` instead. Because the null check is folded into an enum before the `when`, Kotlin does not smart-cast the dates inside the branch. I use `!!`, which cannot fail because RANGE is only chosen when both are non-null. Restructuring the `when` to get smart casts would also work, but I want to keep the fallback logic untouched.

Other callers of the old helper probably need the same move and still need a look. A test should check two things: both dates present gives the range text, and either date null gives `value.toString()`.